Every audio-recording handler and listener across the game activities passes a bare `3` as the message type when sending a voice clip. Readers can't tell what the number means, and the call sites could silently drift apart. Audio sends should refer to the named audio message type everywhere.

In this touch listener, when the finger lifts after a long enough recording and `isSending` is still true, it calls `sendMessage5(3, filePath, getVideoTime())`. The same literal `3` appears in the sibling handlers and callbacks for the sing, truth-heart, draw-and-guess and adventure screens, through `sendMessage2`, `sendMessage3`, `sendMessage5` and `sendChatMessage`. The message entity already has `AUDIO_MSG`, which is probably 3. I need to confirm that value before replacing anything, so the wire format doesn't change.

The listeners don't import `android.os.Message`, so I can import `com.dalvebex.game.entity.Message` and write `Message.AUDIO_MSG`. The Handler and callback classes do import `android.os.Message`, so a second import would collide. A static import of `AUDIO_MSG` avoids that. I'm not adding a local constant, because one source of truth is the point. A test should check that an audio send still carries type 3.